Several screens and list items each call the androidx child-view lookup directly to bind their layouts. We want every binding site, including the order list's view holder, to use the project's shared lookup helper. Missing views should still fail with the resource name in the error, as they do today.

In OrderViewHolder, init declares a small generic requireView(id) helper. It calls ViewBindings.findChildViewById<T>(view, id) and, on null, throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Every child, starting with R.id.client, goes through that helper. So the cleanest move is to change only its body so it calls r_2.m<T>(view, id) from app.mapper3, and leave each call site alone. Inlining the lookup at every field, as AboutFragment and SwitchPreference do, would only add noise here. I still need to confirm that r_2.m takes a type parameter and returns a nullable view, so the elvis throw keeps working and T is still inferred at call sites such as requireView<TextView>.

The same swap is happening in AttributeAdapter, SwitchPreference, AboutFragment and PrescriptionHistoryView, with the last one calling pe.r_2.m. The ViewBindings import stays for now, and I should check whether anything in the file still uses it. A test should inflate the item layout and check that all views bind. It should also check that a layout missing one ID still throws a NullPointerException whose message names that resource.